The dealer certification screen has two hard-to-read spots. The image picker's orientation lock is set with a bare number, so a reader has to know the platform's value to see it means portrait. The image compressor sits in a variable with an unclear short name. Both should say what they mean.

In DealerCertificationAty the picker builder calls restrictOrientation(1). That value is probably the platform's portrait constant. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead, which means importing android.content.pm.ActivityInfo. Behaviour shouldn't change as long as that constant really is 1, and I'll confirm that before relying on it. I'm using the framework constant rather than adding a local one because the builder's argument is an Android orientation value, and the framework name is the one readers will recognise.

In handleImagePicked the ImageCompressor.with result is stored in a variable named ld. The name is unclear, so I'll call it compressor. The ignoreBy(3) and launch calls, and the CompressListener callbacks, stay as they are. The same cleanup of local names is happening in other screens, so it fits the wider pass. No test is needed beyond checking that the picker still opens locked to portrait and that picked images still compress and upload.